In the series list, reused rows show stale content. When the first series is named "无", its header can stay visible from an earlier bind. When a product has no cover, it shows the previous product's picture. Each row should show only its own item's data.

In `getView`, the view holder is reused, but two branches only ever set state and never reset it. For position 0, the code sets `seriesTitle` to VISIBLE when the name is not "无". When the name is "无", it does nothing, so a recycled view keeps whatever visibility it had. The image works the same way. `imageLoader.displayImage` runs only for a non-empty cover, so an empty cover leaves the old bitmap in `holder.image`. The fix is to add the missing else branches. For the title that means setting it to GONE. For the image it means calling `setImageDrawable(null)`, which clears the view where a placeholder resource would put something in it. The sibling adapters (scan list, series list, collection, recommend, code history) get the same treatment, so the approach stays consistent.

The non-first-row branch already compares the name with the previous item, and that part still needs a look to confirm it sets both states. A test should bind a row that has a cover, then rebind the same view for an item with an empty cover and assert that the drawable is null. The first-row title should likewise be GONE when the name is "无".